The inspiration list adapter, which shows the before/after filter cards and the image carousel in the store, does not build against the real RecyclerView, Picasso and image-slider libraries. It calls them through short, unclear method and type names that those libraries do not expose. Because the recycle hook is not the real adapter callback, a recycled row's images are never cleared. It also relies on a screen-size helper and callback type that do not match the rest of the store screen. The wanted outcome is that the adapter compiles against the libraries' public APIs and behaves as intended: same carousel look and timing, same image sizing and caching, and images released when rows are recycled.

Right now `InspirationAdapter` builds the carousel row by creating slides as `da.a_2`/`da.b_2` and chaining `c`, `h` and `k` on them. It adds them with `vh.slider.c`, then passes `SliderLayout.g_2.Fade`, `SliderLayout.f_2.Center_Top` and `new ca.b_2()` to the slider. For the regular rows it calls Picasso with `o`, `k(o_2.NO_CACHE)`, `e`, `l` and `j`. Its recycle hook is an `@Override` of a method called `u`. None of these names exist on `SliderLayout`, Picasso's `RequestCreator` or `RecyclerView.Adapter`. So the class cannot compile. Even if it did, `u` would never be called by RecyclerView, and `holder.clearImages(context)` would never run when a row is recycled.

The intent of each call is clear from its arguments, so I'll map each one to the real API. Text slides become `TextSliderView` instances held as `BaseSliderView`, with `description(name)`, `image(url)` and `setScaleType(BaseSliderView.ScaleType.Fit)`, added via `addSlider`. The transformer and indicator become `SliderLayout.Transformer.Fade` and `SliderLayout.PresetIndicators.Center_Top`, and the custom animation is a `DescriptionAnimation`. `setDuration(2000)` stays as is. For Picasso, the chains become `resize(width, height)`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `placeholder(R.drawable.deg_preto_branco)`, `error(R.drawable.loading)`, and `into(view)` or `into(view, callback)`. The recycle hook becomes `onViewRecycled`, calling super first and then clearing the holder's images. That is the actual behavioural fix, beyond getting the file to build.

The two-argument `into` only accepts a `com.squareup.picasso.Callback`. So `ItemImageCallback` has to implement that interface with `onSuccess` and `onError`, in place of `fa.b_2` with `b` and `a`. Its nested load of the after image has to get the same Picasso rewrite. `PreviewImageCallback` needs the same treatment, since `ItemImageCallback` passes it to `into` as well.

Two dependencies also need settling. The adapter uses `DeviceUtils.getScreenWidth` and `dpToPx`. Rather than keep a helper whose shape I'd have to guess at, I'll add a small `ScreenMetrics` class that reads `DisplayMetrics` from the context's resources. It will expose `getWidth` (widthPixels) and `dpToPx` (dp times density), and `PreviewImageCallback` will use it too. The callback type `FilterCallback` becomes `StoreFragment`, because `InspirationViewHolder`'s constructor is changing to take a `StoreFragment`. The adapter passes its field straight into that constructor, so the two must agree. Whoever constructs the adapter probably needs checking so that it passes a `StoreFragment`.

I want to keep the numbers exactly as they are. The carousel height stays at 310dp scaled by the screen width over 484dp. The card width cap stays at screen width divided by 2.5, with the same downscale when the width exceeds that cap. The seek bar is still hidden and the loading bar shown before the loads start. Nothing in the layout maths or the view-type branching should move. I'm only swapping which helper supplies the pixel values, and `ScreenMetrics.getWidth` returns widthPixels. The slider loop still iterates `AppSettings.httpImageMap.keySet()`, so an empty map just yields an empty carousel, as before.

For tests, the key checks are these:
- A recycled `InspirationViewHolder` goes through `onViewRecycled` and ends up with its images cleared.
- The carousel holder gets one slide per entry in `httpImageMap`, with the slider's layout params set to the full screen width and the scaled height.
- Regular rows request the subtitle and category images resized to the computed width and height, bypassing the memory cache.
- The before-image load reports back through `ItemImageCallback`, which on success loads the after image, and on error leaves `imageLoaded` false.